The UI code passes bare integers such as 1, 10, 12 and 20 as alignment and origin values, so a reader has to know libGDX's bit-flag encoding to follow the layout. Every such call should state its meaning through the named alignment values, with no change in what appears on screen.

In ShopPage the no-ads label under the VIP background calls setAlignment(1). That works because 1 is the centre flag in libGDX alignment, but nothing at the call site says so. The same habit runs through the menu code. MenuTab and ShopVideoRewardCard use 1 for labels and origins. MenuPage.addDecor compares incoming values against 10, 12 and 20 and sets origin 1. WarehousePage and ProductionPage call addDecor(10, 20). One place even needs a comment explaining "1 = center alignment." I am replacing each literal with its named Align constant: center, topLeft, bottomLeft and bottomRight. Those constants hold the same values, so behaviour stays identical, and the explanatory comments become unnecessary.

In this file the change is just importing Align and using Align.center. Callers and the comparisons inside addDecor must move together so they stay consistent. A wrong flag there would reach the path that throws on unsupported values. No new test is needed, but a layout snapshot should come out the same as before.